When handing an incoming message to the dispatcher fails, whether in logging, decoding or queueing, the peer quietly drops it. It logs only at FINER and still reports DiameterStatus.ok, so the caller believes the message was accepted. Separately, when the peer's thread catches an interruption, it logs it and carries on with the interrupt status cleared. The caller should get a failure status, operators should see a warning, and interruptions should stay visible to the rest of the thread.

Today the receive path builds the INFO log line, decodes the bytes with MARBENc and queues the result via MARBENi.MARBENb inside one try block. Any exception goes to MARBEND at FINER, which is normally off, and the method ends with an unconditional return of DiameterStatus.ok. The existing comment even states that the method always returns ok although nothing reached MARBENi. I keep a local status that starts as ok and switch it to DiameterStatus.internalError in the catch. I log the failure at WARNING on MARBENm, the logger this class already uses for severe conditions, and I keep the same z[17] message and arguments. I could instead rethrow the exception. That would change the method's contract for every caller, and a status value already exists for this, so returning internalError is less disruptive. I also rewrite the comment so it matches the new behaviour. Callers that ignored the status probably need a look.

In the run method, the catch that logs z[34] at SEVERE swallows the interrupt. I restore it with Thread.currentThread().interrupt() so code after it sees the flag. The same handling belongs in the other thread classes that catch InterruptedException. A test should make the dispatcher or the decoder throw and then assert that internalError comes back and that a WARNING is logged. It should also check that a normal message still returns ok, and that an interrupted peer thread ends with its interrupt flag set.